The view binding classes still refer to butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against provides its debouncing listener as butterknife.internal.DebouncingOnClickListener. These bindings, including the day sign-in success dialog's go and close buttons, should compile and keep dropping rapid repeat clicks as before.

In the sign-in success dialog's binding, goLiveRoomView and the close image get anonymous subclasses of DebouncingClickListener that override doClick and call onClickGo and onClickClose. That class name is imported from butterknife.internal, and it probably does not resolve against the ButterKnife version in use, which names its class DebouncingOnClickListener. The fix is a rename only: the import plus both anonymous subclasses. The doClick override and the stored view references such as view2131296718 stay as they are, so click handling should not change.

The same rename has to go through every hand-kept binding class. That includes the MyMomentsActivity binding, which uses the fully qualified name with no import. I also need to search the whole project for any leftover mention of the old name, since the build fails while one remains. I would not add a local shim class with the old name, because it would pull away from the library. A test should check that the project compiles, and that a burst of taps on the go or close view calls the target method only once.